The tool control screen has three faults. First, if no device is found for the screen's MAC address, every incoming device update throws, so the screen never recovers even when the device later appears. Second, for drills and tags the "blocked" and "offline" dialogs appear exactly when the tool is fine, and the action goes ahead when it should be stopped. Third, the shared progress dialog is reused across activities, so after navigating it may be tied to a stale context and fail to appear. All three should behave correctly.

The deviceUpdateListener compares the updated device's MAC with Objects.requireNonNull(getDevice()).getMacAddress(). When getDevice() is null this throws, and it throws on every update. So a screen that opened before its device was known never picks the device up. The fragment already keeps a macAddress field from its arguments. I want to fall back to that field when getDevice() is null: a matching update then goes through setDevice and onDeviceUpdated and fills the screen in. I prefer this over simply returning early on null, because returning early would still throw away the one update that could fix the screen.

In the action guard, the DrillDevice branch calls showToolBlockedDialog when !isPtiLocateBlocked(). The TagDevice branch calls showToolOfflineDialog when !isDeviceDisabled(). Both conditions are inverted compared with what the dialogs say. The fix is to drop the negations so each dialog shows, and the method returns, only when the tool really is blocked or disabled. I leave the earlier branch above these as it is.

The progress dialog is a shared static field. showProgressDialog builds it only when it is null and otherwise reuses it with whatever context it was first built against, as its own comment says. I want it rebuilt whenever the requesting context differs. ProgressDialog has an owner-activity slot, so I set it whenever the context is an Activity and compare getOwnerActivity() with the incoming context before reusing. One edge case: a context that is not an Activity never matches, because the owner stays null and differs from the context. Such a caller gets a fresh dialog every time, which is acceptable. The other builder, which always replaces the dialog without showing it, must also record the owner, or the next showProgressDialog call would needlessly rebuild.

Tests should check four things. An update for the argument MAC is applied when getDevice() is null, and an update for another MAC is ignored. The drill and tag guards show their dialogs only in the blocked or disabled state. A second showProgressDialog from a different activity gets a new dialog, while the same activity reuses the existing one.